The song loading code no longer builds. Identifiers such as document ids, locale codes and document titles now have their own domain types, and the catalog lookups, download DAOs, request object and result classes were reshaped around them. The code that loads lyrics, PDFs and MusicXML still passes raw strings and old field names. Font copying at startup also relies on a separate asset-filesystem library that we want to stop using. I want this code to build against the new types with no change in behaviour: the same fonts copied, the same CSS link, and the same results and failure states.

Today `loadSong` passes `request.documentLocale` and `request.documentId` straight into `loadLyrics`, `loadPdf` and `loadMusicXml` as if they were strings. The request now holds wrapped values, so I unwrap them with `.value` at that boundary. The private loaders keep their `String` parameters. Those strings also feed `fileUtil` path helpers and `assetsUtil` download calls that still take plain strings. Keeping the loaders on strings lets me wrap only where a catalog or DAO call wants a typed argument. Pushing the new types through every helper would spread the edit into files I don't need to touch for this.

At each typed call site I wrap values. `catalogRepository.getDocument`, `findDocument` and `getDocumentTitle` get `DocumentId(documentId)`. The downloaded-MXL and downloaded-PDF DAO lookups get `LegacyLocaleCode(locale)` and `DocumentId(documentId)`. `document?.documentTitle` is now wrapped too, so I take `.value` to keep `documentTitle` a nullable string for the lyrics page. The catalog methods apparently no longer take the old named parameters `language`, `documentId` and `mediaType`, so I pass arguments by position and keep them in the old order. For the same reason I call `assetsUtil.downloadPdf` positionally. I should confirm in the repository that the first parameter is still the locale as a plain string.

The result and rendering classes were renamed. `contentState` becomes `state`, and `file` becomes `pdfFile` on both `PdfResult` and `MobilePdfResult`. `renderingData` becomes `sheetRenderingData`, and `renderingScale` becomes `magnification`. `LyricsResult` now takes `webViewData` and `webViewExtraVerses` in place of the two full-score/music-sheet fields. The preprocessed content goes into `webViewData` and the full-score content into `webViewExtraVerses`, which keeps the old pairing. `MusicRenderingData` takes the file and song name positionally. The branching stays as it is: a blank document still returns Failed with its computed lyrics type, PDF failures yield `PdfResult`, and any other media type yields `MobilePdfResult`.

For fonts, I drop `AssetFileSystem` and use the Android `AssetManager` directly. `list("fonts")` returns a nullable array, so `orEmpty()` turns a missing folder into no entries. That replaces the old `exists` check: copying happens only when the working fonts directory is empty and the asset list is non-empty. Each entry is opened with `open("fonts/name")` and adapted with okio's `source()`, so the sink and `writeAll` code stays the same. One edge case: a nested subdirectory under the assets fonts folder would make `open` fail. The old code probably had the same problem, but I should check the folder holds only files. I also want both streams closed through `use`, as they are now.

For the CSS link I replace `fileSystem.absolutePath(fileUtil.getCssFile())` with `fileUtil.cssFile`, which lets me drop the `absolutePath` extension import. This keeps the `file:///` prefix, so it only works if `cssFile` renders as an absolute path. I need to check that in `FileUtil` before relying on it. A relative path would leave the lyrics without styling and produce no error.

Tests should cover the following. Fonts are copied when the working directory is empty and assets exist, skipped when it already has a file, and skipped when the assets folder is missing. A blank lyrics document returns a Failed state and keeps its lyrics type. The stylesheet reference becomes a `file:///` URL pointing at an absolute path. A missing catalog entry gives a Failed `PdfResult` for PDF and a Failed `MobilePdfResult` for the mobile type. An up-to-date downloaded PDF returns the existing file without downloading again.